BattleScene has some redundant local aliases that make two spots harder to read than they should be. In the enemy attack-selection code, the chosen attack type is copied into a second variable before it is used. In projectile collision handling, the hit box array is reached through two names, and the hit target index is copied into another local before damage is applied. A reader has to check that each pair always holds the same value. I want these collapsed to a single name each, with battle behavior unchanged: same attack choices, hit boxes, damage and death transitions.

In the enemy attack decision, `attackType` is settled first and then copied into `chosenType`. The copy drives the switch and is written to `pendingActionB`. Between the copy and those uses, nothing assigns `attackType` again. Only `triggered` and `notReady` are computed, and neither touches it. So `chosenType` is always equal to `attackType` and adds nothing except a name to track. I'll use `attackType` directly in the switch and in the assignment to `pendingActionB`.

The projectile loop has two aliases. `box` and `box1` point to the same new four-element array through a chained assignment, and the switch fills it through `box1`. I'll declare one `box` and write through it. The extents stay as they are: -15/50/30/5 for types 0 and 1, -7/50/14/6 for type 2, and nothing set for other types. Because it is still the same array, the collision check that reads `box` afterward sees the same values. Further down, `hit` is copied from `hitTarget` once the search for a target finishes. Neither changes after that point, so I can index `units` with `hitTarget` when reading hp, subtracting damage, and in the state checks that call `setUnitState(3, ...)`. Those checks need care. For units whose field 3 is 0 or 1, the threshold stays "below 10". For other units it stays "at or below 0".

I'm not adding helpers or restructuring the switches. The goal is fewer names, and a bigger refactor would raise the risk of changing gameplay in code that has no tests around it. The one thing to confirm is that no later code in these methods still refers to `chosenType`, `box1` or `hit`. If it compiles, that is settled, since the names will no longer exist.

A regression test should fix the behavior in place. When the enemy's rage and field 7 meet the case 0 requirements, attack type 0 should consume 20 and set `pendingActionB` to 0. A type 2 projectile overlapping a unit should mark the projectile done and cut that unit's hp by the same damage as before. It should also move the unit to state 3 at the correct threshold.